The task builder's method that writes the phone's Bluetooth address into a 16-byte command is named buildTask1. The name says nothing about what it does. Rename it, in both overloads, so callers and tests can see its purpose without reading the body.

TaskBuilder has two overloads, buildTask1(cmd) and buildTask1(cmd, data). The single-argument one delegates with null data. They build a 16-byte task starting with HEAD0, and the section comment says they write the device address into it. The numbered name is meaningless next to the other builders. I'll rename both overloads to buildAddressTask and leave the body unchanged. Keeping the old name as a deprecated alias would just keep the unclear name alive. This is a pure rename.

Any callers elsewhere in the project probably still use buildTask1 and need a look, since they will stop compiling once the name goes. The existing TaskTest case should call the new name, and its own name should say what it checks. It still pins down that, with the adapter address set to 12:34:56:78:9A:bc, bytes 4 through 14 come out as 0, then the six address bytes, then four zeros. That shows the mixed-case input is parsed correctly.